The seat-change screen's drawing code is harder to read than it needs to be. The `newInstance()` factory stores the new fragment in a throwaway local before returning it. The seat-colouring code names its drawables `mDrawable` and `mDrawable2`, which look like member fields under the `m` prefix convention but are only locals. Someone reading the status branches has to check whether state is shared between them. I'd like the factory simplified and these locals given names that say what they are, with no change to how any seat looks or behaves. The reservation-cancel screen is getting the same tidy-up.

`SeatChangeFragment.newInstance()` builds a fragment, assigns it to a local called `fragment`, and returns it on the next line. The seat-painting loop then builds a `GradientDrawable` for each button. When the seat's name matches `mSeatData.seatName`, it builds one called `mDrawable` with colour -12829636 and stroke -131072. Inside the status branches for keys "31" through "34", each branch declares its own `mDrawable2`. In the "32" branch that same variable is reassigned to an orange drawable (-24064) when time is running short. For fixed-term types that means two days or less. Otherwise it means under ten minutes, and in both cases the remaining minutes must also be non-zero.

Nothing here is broken in behaviour. The problem is naming. Elsewhere in the class the `m` prefix marks fields such as `mSeatData`. So `mDrawable` and `mDrawable2` suggest that one drawable object is kept on the fragment and shared across buttons. A reader could easily think that changing one seat's drawable would affect another, or that the "2" means a second field exists. Both readings are wrong: every one of these is a fresh local declared inside an if-block. The comments near these blocks warn that the marking and the status colours have to stay consistent after a tap. That makes it more important that nobody misreads where the state lives.

I'll inline the factory return and rename the locals. The own-seat marker becomes `ownSeatDrawable`, because that is what it draws. The status drawables become `seatDrawable`. One alternative would be to pull the repeated four-line "new drawable, set colour, radius 1, stroke" sequence into a helper. That would shrink the code much more. But it changes structure, and I'd rather keep this a pure rename that can be reviewed at a glance. A helper can come later as its own step. I also want to keep each branch's separate declaration rather than hoist one variable above the branches, because hoisting would bring back the shared-state look I'm trying to remove.

There are scoping edge cases to check. In the "32" branch, `seatDrawable` is declared once and then reassigned inside the nested ifs. The rename must cover the declaration and every reassignment, otherwise it won't compile. The "31", "33" and "34" branches each declare `seatDrawable` in their own block, so reusing the name is fine because the scopes are siblings. In "31", `setBackgroundColor(-7946830)` still runs before the drawable is applied, and I'm leaving that alone. I'll also confirm that no field named `seatDrawable` or `ownSeatDrawable` exists, so nothing ends up shadowed. All colours, corner radii, stroke values and conditions stay exactly as they are.

The same clean-up goes into `ResvCancelFragment`. Its `newInstance()` returns directly while keeping its Korean comment. Its `content1` spannable becomes `seatNameText`. The span indices stay at 0 to 3, and the comment explaining them stays with them. I'll search the project for any other uses of these names, though being locals they shouldn't have any.

Because the behaviour is meant to be identical, the useful test is a rendering check of the seat grid. The user's own seat should keep its dark fill and red stroke. Each status key should keep its colour. A seat under the "32" branch with fewer than ten minutes left, or two days or less on a fixed-term type, should still turn orange, and a seat with zero remaining minutes should not. `newInstance()` should still return a usable fragment for both screens, and the locker label in the cancel screen should still have its first three characters highlighted.